The ISO 8583 message assembler can only build messages that use fields 1 to 64. If the field map holds any field above 64, assembly fails with an exception, so messages that need extended fields cannot be sent. It should support fields up to 128 instead. When such a field is present, the frame should carry the secondary bitmap: 16 bitmap bytes, with bit 1 set to flag it. Messages with only fields 1 to 64 should keep their current 8-byte layout.

Today `assembly` takes the bitmap size once from `fieldTypeConfig[1][2 + 0]` and adds it to the header length. The bitmap array is `new boolean[65]`, and the body start is hard-coded at `bitMapArrayPos + 8`. A map entry with a position above 64 therefore indexes past the array and throws. The comment says bit 1, the secondary-bitmap flag, is never set. The method has two passes, one that computes the total length and one that fills the buffer. Both must agree on the bitmap size, or the length prefix and the field offsets drift apart.

I decide the secondary-bitmap question once, before the sizing pass. I scan the map values for any `getFieldPos() > 64` and store the answer in `secondary`. Then I double the configured bitmap size when it is true. The fill pass reuses the same flag: the bitmap array becomes 129 or 65 entries, `bitmap[1] = secondary`, and the body starts at `bitMapArrayPos + stdMsgLen` instead of a literal 8. Making the bitmap size depend on one computed value keeps the two passes consistent. Growing the array to 129 every time would be simpler, but it would need more care when the bitmap is written out, so I keep the 64-bit case exactly as it is.

The code that turns `bitmap` into bytes still needs a look, to check that it iterates over the array's actual length and writes 16 bytes. Tests should cover three cases: a message with only fields at or below 64, whose output should not change; a message containing a field such as 70, which should produce a 16-byte bitmap with the high bit of the first byte set, the correct field bit set, and a length prefix that matches; and a field exactly at 64, which must not trigger the secondary bitmap.